MyProgressDialog now sits with the other dialogs in the widget dialog package, and PeccanyCarCodeBean now sits with the peccancy feature's beans. Every class that imports either one from its old package must import it from the new place, or the app will not compile.

This activity imports two classes from their old packages: PeccanyCarCodeBean from the manager peccany package and MyProgressDialog from the flat widget package. It also uses PeccancyManager, which holds a PeccanyCarCodeBean. The two classes are being moved to better homes, so both imports point at packages that will no longer hold them and compilation fails. The fix is to change the two import statements and nothing else. The class names stay the same, so the bodies that use them do not change. ChangeAddressDialog and PromptBoxDialog still come from the widget package. I am not moving them in this pass, even though they look like they belong in the dialog package too.

The same import change has to be made across all the other users. That includes PeccancyManager itself and every activity and fragment that shows a MyProgressDialog. One dialog class only gains the new import. There is nothing here to unit test. A clean full build of the project is the real check, along with searching for any leftover references to the old package paths, including any in XML layouts, which still need a look.